Video conversion breaks when the input file or the output folder has a space (or similar character) in its path. ffmpeg gets the path split into separate arguments, so the 720p, 360p and thumbnail outputs fail. There is a second problem in the step that copies files under indexed names. When one copy fails, the next file is given the same target name and fails too. Conversions should work for any path, and one failed copy should not block the files after it.

The command builders convertVideo720, convertVideo360 and convertVideoToThumbnail put $INPUT and $OUTPUT straight into one ffmpeg command string. They do this without quoting, for example "-i $INPUT ... $OUTPUT/output_$quality.mp4". The string is probably split on whitespace before ffmpeg runs it. So a path like "My Videos/clip.mp4" turns into two tokens, and ffmpeg either cannot find the input or treats half the path as an option. The fix is to wrap every path in double quotes: the input after -i, the output_$quality.mp4 target, and the thumbnail-%02d.jpg pattern. The 720p command appends the thumbnail command, so that command needs the same quoting. I should check that the splitter our ffmpeg wrapper uses honours double quotes; I expect it does. I am leaving the select=gt(scene,0.2) filter alone, since it has no spaces. A path that itself contains a double quote is still not handled.

In the copy loop, currentIndex only goes up after file.copyTo succeeds. The copy uses overwrite = false, so a common failure is an IOException because destinationFile already exists. Since the index does not move, the next file builds the same name, hits the same existing file, and fails again. That can repeat for every remaining file. I will increment currentIndex in the catch block too, and reword the comment to say the index advances after every attempt. The cost is that returned names can have gaps, so whatever reads listReturn should not assume the indices are contiguous. That still needs a look.

Tests should cover two things. First, the generated commands should quote input and output paths that contain spaces. Second, in the copy step, when a destination name already exists, later files should still copy under the next indices.